The local variable that holds each inventory slot's item stack in the flint-and-steel/fire-charge pick logic is named `getStackAtSlot`, which reads like a method rather than a value. Give it a noun name so the loop reads clearly. Apply it the same way wherever this pattern is repeated.

The loop walks slots from index zero up to `method_5439()`. It fetches each stack with `method_5438(i)` and returns the first one that matches `field_8884` or `field_8814`. The comments call these flint and steel or fire charge. If nothing matches, control falls through to a fresh flint and steel. The only problem is the name `getStackAtSlot`. It looks like a getter call, so the condition and the return read as if they invoke something, when they only reference a local. I'll rename it to `stackAtSlot`. It's a pure rename with no logic touched, so ordering, the lowest-index-wins behavior and the fallback all stay the same.

The same block is copied into another `CustomPickLogic` and into `BlockMixin`. I'll rename it there too so the copies stay textually alike. Extracting a shared helper would be the deeper fix, but that's a wider change than this naming cleanup calls for. Behavior doesn't change, so existing tests should be enough. If one exists, it should still confirm that the lowest-indexed matching slot wins.